If a pay URL message reaches the pay activity's handler after the activity has been destroyed and its WebView released, the app crashes with a null pointer. Late-arriving URLs should be ignored quietly so the crash goes away. Bodies that are loaded now should still load as before.

Right now the handler in JGPayViewActivity takes msg.obj as a String. If it is non-empty and starts with the tenpay prefix, it builds a Referer header map and calls mWebView.loadUrl. Any other non-empty body is dropped without logging. The message is posted asynchronously, so it can arrive after onDestroy. That is when mWebView is gone, and then loadUrl dereferences null. The cleanest fix is to add mWebView != null to the existing condition. A late message then takes the same silent-drop path as an unrecognised body, and I update the comment to say so. Removing pending messages in onDestroy would help too, but a message may already be running when that happens, so the null check at the point of use is the dependable guard.

Edge cases: an empty body still skips everything through the TextUtils.isEmpty check, and a valid tenpay URL with a live WebView still loads with the same Referer header. I'm leaving alone whatever the handler does after this block. If it touches other views, it probably needs the same check, and I should look at that. A test should send a tenpay URL message after destroy and confirm there is no crash and no load. It should also confirm that a live activity still loads the URL with the Referer header.